Every column-style composable in the UI layer, including the mode selector's rows, repeats the same fifteen-line block to open a layout node. The copies are noisy and could drift out of step with each other. Each site should shrink to one line that behaves exactly as before.

In ModeSelector's first case, before the loop over OperationMode values, the code builds a column node by hand. It takes a column policy from Columns.columnPolicy, hashes composer.T, reads the composition locals and materializes the modifier, here xu3.d(dp2.a, 1.0F). It then calls f0 and either k(e70.b) or o0, depending on composer.S. Last come the fq1.O, A and K calls that store the policy, locals, hash, the e70.g entry and the modifier. ToggleRender, HumanizeBody, SelectionSheetBlock, PickerDialogBody, StateLambda, DrumSequenceDialogContent and LoadDialogContent carry the same block. Only the variable names and the modifier differ between them.

So I'm moving the block into one static helper, NodeStart.start(composer, policy, modifier), and calling it at every site. Each caller keeps computing its own policy inline, so the order of calls on the composer stays the same. The helper must do the steps in exactly the old order: hash before locals, locals before materialize, the insert-or-reuse branch before the setters. A test should check that rendering the mode rows gives the same node tree and modifiers as before, both on first insertion and on recomposition.